Locating the buyer and turning that into a delivery district is written twice. The location constants object has its own copy, and the place-selection code has another copy that does the same thing. The two can drift apart in the error text, the saved place or the picker state. There should be one locate-and-save routine that every caller uses, and the user-facing behaviour should stay exactly as it is today.

Today `BuyerConstants.locatePlace` does four things. It finds a recent device location and throws `ApiException` with "Joylashuv aniqlanmadi…" when there is none. It calls GET /v1/delivery/public/locate and decodes a `Located`. It saves the place through `DeliveryPlaceStore.selectPlace`. It then sets the seller id to null or "point" depending on whether a point exists. The private `locateAndSelect` in the place-selection file does the same steps with the same message. It also sits next to the district-selection logic, so that is the copy I keep. I'll make it return the `Located` so the detect flow can still read `located.district`. I'll then drop `locatePlace` and its now-unused imports of `LocationFinder`, `ApiException` and `SessionManager`. The detect flow will go through the shared `runAction` dispatcher with kind 4, and `ContextSuspendLambda` will go through it with its own `kind`. That dispatch probably ends in `locateAndSelect`, and I still need to confirm it. I'm routing through the dispatcher rather than making `locateAndSelect` public because other call sites already use it. Regions loading moves the same way: `PlaceActions.regions` goes away in favour of the shared list fetch.

The behaviour has to stay the same. The detect flow still forces the seller id to "point" after locating, so the picker stays open to offer the nearest point. It still sets `busy` to false in `finally`. The cast to `Located` must hold for kind 4.

A test should cover two things. On a missing location, the same error message appears and `busy` is reset. On success, the place is saved, the district is updated and the point picker stays open.